The picture slideshow shows the wrong picture, and the wrong counter, whenever the list of image addresses contains blank entries that are not all at the end. The "n / total" title also tracks whichever view the gallery happened to build last, not the picture actually on screen, so it jumps around while scrolling. Each position should show the n-th non-blank image, and the counter should show the one-based number of the picture currently selected, for example "1 / 5" for the first of five.

Today the ImageAdapter constructor counts the non-blank entries of Common.arrImg_O into imgCount, but getView indexes Common.arrImg_O directly by position. So the adapter reports imgCount items, yet position n reads raw entry n. Where a blank entry sits before the end, a position lands on a blank, which makes the ImageView empty, and a later real image is never reached. getView also sets titleText as a side effect. The gallery builds views ahead of and behind the current one, so the title reflects whichever view was built last rather than the one the user is looking at.

I'll collect the trimmed non-blank addresses into a list in the constructor, in the same loop that counts them, and have getView read that list by position. Then imgCount and the list size always agree. I prefer this to skipping blanks inside getView, which would mean rescanning the array for every view. For the counter I'll move setText out of getView into an OnItemSelectedListener on mGallery, still one-based, using position+1 and imgCount. onNothingSelected can leave the title unchanged. The blank check in getView stays, though it no longer triggers.

Tests should use an array with a blank in the middle. They should check that every position maps to the matching non-blank image. They should also check that selecting position 0 of five images shows "1 / 5" and that selecting another item updates the title. One point still needs a look: imgCount only ever grows, so a second adapter in the same activity would double it.